Validation of frozen image (snapshot) configurations and of big data client configurations in the policy attributes editor ignores the user's credentials. The code fetches the subject from the view's argument supplier but throws it away, and it always passes null to the validator. Validation therefore runs without the logged-in user's identity, which can make it fail or behave differently from other server calls. Both validation paths should send the current user's subject when one is available, and still work when no view or supplier exists.

In acceptFrozenImageConfiguration, and in the similar big data validation method below it, the code gets a UIArgumentSupplier from the view when the view is non-null. It calls getSubject() on it, but that call is a statement whose result is dropped. The validator.validate call that follows passes a literal null as its second argument, next to the provider, the server name from policyResources and the class name from the node. The subject lookup has no effect, and the validator gets no identity. It looks as if the lookup was written with the intent of passing the subject and was never wired up.

The fix is small. I declare argSupplier before the null check on view, assign it inside the check, and pass argSupplier.getSubject() as the second argument when the supplier is non-null, otherwise null. I keep the guard as a ternary at the call site rather than fetching the subject early into a separate variable. Either works, but the ternary keeps the supplier lookup close to where it was. It also means getSubject() is called only once, right when validation starts, after the busy animation is showing. Both methods need the same change so the two validation paths behave the same way.

Edge cases: if view is null or getUIArgumentSupplier() returns null, the validator still gets null, the same as today. Nothing changes for callers that run without a view. A test should mock the view and supplier with a known subject and check that validator.validate receives it in both methods. It should also check that null is passed when either the view or the supplier is missing.